In the non-catalog picker, submitting a search while a list is already shown adds the results to the options already there. Users then see old and new entries mixed together. A submitted search should show only a fresh list of results for the new query.

Today PickerSearchListener's submit handler stores the query in searchQuery, sets nextPage back to 1 and calls loadValues with the fragment's paging params. The page reset gives a first-page load with the full-screen loading state. It does not clear the options already held in the view model, though. The new page therefore probably lands on top of the previous items instead of replacing them. I'll call resetValues() before loadValues so the old options are dropped first, and update the comment to say so. Clearing inside the listener, rather than in loadValues itself, keeps the paging path working: later pages still append to what is already loaded.

In NonCatalogPickerTest, once the supplier row has appeared, the test should submit "Office" through PickerSearchListener. It should wait until loading is false and then assert that viewModel.items holds exactly 3 entries. That count is only right if the earlier options were discarded. The rest of the test, which checks the supplier display text and clicks the item, stays as it is.